The publish screens no longer compile against the shared publish helper. The helper's picture API now uses one set of names: getPicCount, getPics, addPics, refreshView and saveState. The trends publish screen still calls the older picture-count, picture-list and save-state methods. The photo-wall publish screen uses yet another set of names. Every publish screen should use the helper's current picture API. Nothing should change in behaviour: the same checks decide when publishing is allowed and when to warn before leaving, and selected pictures should still be kept across state saves.

In the trends publish activity, publishHelper is used in four places, all through names the helper no longer has. The first is building the trend: if the picture count is above zero, the activity takes the picture list and copies every entry except the last, because that last entry is not a picture. The second is refreshing the done button, which stays disabled for type 1 when there are no pictures. The third is the back-press check, which asks about leaving when there is text or at least one picture. The fourth is handleOnSaveInstanceState, which hands the bundle to the helper.

The cause is only a naming mismatch. The photo-wall activity is being moved to getPicCount, getPics, addPics and refreshView, so those are the helper's API now. I could add old-name aliases on the helper, but that would leave two names for the same thing. Renaming the calls at each call site is simpler. I keep every condition exactly as it is: `> 0` when deciding type 1 and when asking about leaving, and `== 0` when disabling the button. I also keep the null checks on publishHelper and the loop that skips the final list entry. The comment about the last entry still applies, assuming getPics returns the same list, trailing entry included. I should check that in the helper, because the photo-wall code reads index 0 as a real image.

Other users of the helper probably need the same renames, so I'll search the project for the old names. For tests: a type-1 trend with no pictures keeps the done button disabled. A trend with N pictures publishes N URLs. Rotating the screen keeps the selected pictures.